The luck bag award view model, like its sibling view models, reads the logged-in user, publishes LiveData values and parses JSON through short, unclear helper names (`o`, `parseData`, `localUserInfo`). The project is moving to clearer shared APIs. This file should follow, so it builds against them and reads like the rest of the code, with no change in behaviour.

`loadHistory` reads `aiUserId` and `token` from `AppKernelManager.localUserInfo`. It signs the request with those values and the current time, then parses the response with `GsonTools.parseData`. In `onData` it scans `data.info` for the entry whose `user_id` matches the user id. It pushes that entry to `winnerInfo` and a fresh `ArrayList` copy to `winnerList`, both through `.o(...)`. What `.o` does exactly is unclear.

The other view models (luck bag send, red bag send, play over, look room) make the same move at the same time. So I use the user accessor `localUser`, the standard `MutableLiveData.postValue`, and `GsonTools.fromJson`. `onData` probably runs off the main thread, and `postValue` is the call that is fine from any thread. I don't add an alias that keeps the old names alive. The renamed members are the single source now, and mixing the two styles would be confusing.

The sign order, the time value, the find-self loop with its `break`, and the list copy all stay as they are. A test should check that `winnerInfo` receives only the entry matching the user id. It should also check that `winnerList` receives a list equal to `info` but separate from it. If no entry matches, `winnerInfo` should stay unset.